The accessors on GameState have names that say nothing true about the values behind them. isSolved returns whether the game is still running, getScore returns the number of words, getMoves returns the clock's seconds, getWordsFound and getHints return the grid height and width, and getStreak and getElapsed return complexity and difficulty. Save and load code, the finish screens and the controller all read like they handle different data than they do. This invites bugs. Every accessor should be named for what it holds, in line with the fields and the saved preference keys. Behaviour and existing saved games must not change.

In saveGameStatus and loadGameStatus, each preference key already names the real value, but the GameState method paired with it does not. For example, "save_gameStatus_isRunning" is written from isSolved(), "save_gameStatus_h" from getWordsFound(), and "save_gameStatus_difficulty" from getElapsed(). buildAppSessionState sets the WordGrid level from getStreak() and the offset from getElapsed(). Those are really complexity and difficulty. The code works, but only because every caller has learned that the names are wrong. The fields themselves (running, fixedGame, wordNumber, time, height, width, complexity, difficulty) are named correctly, and the javadoc on each accessor already describes the real meaning.

The root cause is in GameState. Its class comment admits that the accessor names are the callers' and the fields say what they hold. I want one vocabulary. I could go either way: rename the fields and keys to match the accessors, or rename the accessors to match the fields. The keys are persisted in SharedPreferences, so renaming them would orphan every saved game. GameState is also Serializable and is passed as an intent extra, and its serialized form depends on field names, not method names. Renaming the accessors is the only option that leaves both stored formats untouched. It is also the direction where the names are true. So I will rename them to isRunning/setRunning, isFixedGame/setFixedGame, getWordNumber, getTime, getHeight, getWidth, getComplexity and getDifficulty, each with its setter, and reword the class comment.

In this file the change is mechanical. Each key keeps its exact string, and each value goes to and comes from the same field as before. loadGameStatus still ignores the stored word number and sets it to 0, because MainActivity.renderWords counts the words again. I keep that behaviour and its comment, which already calls the value the number of words.

Every caller has to move in the same step, or the build breaks. MainActivity sets the fixed-game flag, shows the word count, sets the match height, increments the count in renderWords, and checks the running flag after resetIfComplete. PuzzleController builds the "solved/total" text and clears the running flag in resetIfComplete. FinishGame reads the fixed flag and the seconds. The match and pause screens, and any other code that receives the "key" or "game" extra, probably call these accessors as well, and the compiler will find them. Some comments use the old vocabulary, such as "hinted" games in MainActivity and FinishGame. I will reword those so the code does not drift back to the old names. Comments in PuzzleController that mention getScore also need a look.

There is one risk in a rename like this: two getters with the same type can end up swapped, and the compiler would not notice. getHeight/getWidth and getComplexity/getDifficulty are the pairs most at risk. So I will check each call site against the key or the field it pairs with, not against position. The boolean pair needs the same care. isRunning must keep the sense the old isSolved had, which is true while play continues, even though the old name suggested the opposite.

A test should save a GameState with a distinct value in every field, reload it, and check that each field comes back through its new accessor, except that the word number reads back as 0. A second test should check that buildAppSessionState takes the level from complexity and the offset from difficulty. A third should check that a GameState serialized before the rename still deserializes with the same values.